The catch-batch full service still speaks the old data model. Its identifiers are `java.lang.Long`, but the batch and operation layers beneath it now use `Integer` ids. It looks batches up by sampling operation, but the model now links a catch batch to a fishing operation. It finds a batch by a bare Harmonie id instead of by the catch-batch natural-id object. Callers cannot use the service against the current model until it matches.

The service should:
- accept `Integer` ids everywhere;
- look a batch up by fishing operation;
- find a batch by its natural-id object;
- return the natural id for a given local id, so callers can move between the two forms.

Today the `CatchBatchFullService` interface takes `java.lang.Long` for every id. That covers `removeCatchBatchByIdentifiers`, `getCatchBatchById`, the `Long[]` variant `getCatchBatchByIds`, and `getCatchBatchByParentBatchId`. It offers `getCatchBatchBySamplingOperationId`, which returns a single VO. `getCatchBatchByNaturalId` takes a `Long` idHarmonie. A separate `getCatchBatchByLocalNaturalId` already takes a `CatchBatchNaturalId`. The class comment repeats the `Long` wording.

The trouble is that the layers underneath have moved on. The base class needs to hold a `FishingOperationDao` instead of a `SamplingOperationDao`. The VO now exposes `getFishingOperationId` and `getParentBatchId` as `Integer`. The implementation resolves the association with `findFishingOperationById`. An interface still advertising `Long` and sampling operations no longer lines up with the entities it serves.

I could keep the `Long` signatures and narrow the values inside the implementation, or add `Integer` overloads beside the old methods. Either way the stale sampling-operation concept stays alive, and two entry points exist per operation. That invites the EJB bean, the base class and the implementation to drift apart.

So the plan is:
- Change the signatures in place: `Integer` ids, and `getCatchBatchByFishingOperationId` replacing the sampling-operation lookup, still returning one VO and not an array.
- Have `getCatchBatchByNaturalId` take the `CatchBatchNaturalId` object.
- Add a method that returns a `CatchBatchNaturalId` for an `Integer` id, so a caller holding a local id can get the natural id.
- Update the interface's javadoc and class comment to match.

Several edge cases matter:
- `Long[]` does not convert to `Integer[]`, so every caller of `getCatchBatchByIds` has to build a new array type.
- Callers holding `Long` values will have to narrow them explicitly, which is probably fine given the range the model now uses.
- Null handling should stay where it is. The base class rejects a null id in `removeCatchBatchByIdentifiers` with an `IllegalArgumentException`, and its message, which names the parameter type, needs to say `Integer`.

Other places have to move together with the interface:
- The EJB bean's overrides need the new signatures. It also needs a delegate for the new natural-id method that unwraps the root cause into an `EJBException`, like its neighbours.
- The abstract base needs its guards, exception messages and `handle...` methods updated, plus the renamed DAO setter and getter.
- The implementation, and the create/update paths that resolve the operation and parent batch, need the same changes.
- Wiring that calls `setSamplingOperationDao` probably needs a look.
- Other callers of these methods need a look too.

A test should check that `getCatchBatchByFishingOperationId` returns the single batch linked to a fishing operation. It should also check a round trip: fetch the natural id for a known `Integer` id, pass it to `getCatchBatchByNaturalId`, and get back the same batch. Finally, calling `removeCatchBatchByIdentifiers(null)` should still fail with the argument error.